When a search request fails with a Volley error that is neither a NoConnectionError nor exactly a TimeoutError, for example a server error, parse failure or a TimeoutError subclass, the caller never hears back. Every failed request should report through the error callback so the caller can stop waiting and handle the failure.

In onErrorResponse, the callback fires only if the error is a NoConnectionError or its class equals TimeoutError exactly. The two checks are separate ifs, and the exact-class comparison deliberately excludes TimeoutError subclasses. Any other VolleyError falls through both checks, and mCallback.onSearchAIDataTaskCallbackError is never called. A listener waiting on this task probably keeps showing a loading state indefinitely. The comment above the checks even states that these errors end with no callback.

I'll chain the checks into an if / else if / else and give the final else the same call, onSearchAIDataTaskCallbackError(true), guarded by the mCallback null check. The chain also means each error is reported once at most. A shorter single unconditional call would behave the same. Keeping the branches leaves room to pass a different flag later, though I keep true for now because I don't know what callers expect from false. The comment needs updating to match. Tests should check that NoConnectionError, TimeoutError, a TimeoutError subclass and a generic ServerError each trigger exactly one callback, and that a null callback does not crash.